The post-installation step fragment calls FragmentManager through opaque method names, b1() and l1(...). Nobody reading the code can tell which checks or navigation they perform. The guard that blocks fragment transactions after state is saved, and the back-stack pop to the configure screen, should be written with the standard readable FragmentManager API so the navigation logic is clear and easy to maintain.

Today, whether navigation is allowed, openInstallationStep, and returnToConfigure all guard on isReady() combined with the negation of fragmentManager.b1(). A comment says the last two check the same condition. returnToConfigure then calls fragmentManager.l1 with the canonical name of ConfigureCameraFragment and a flags value of 0. From how they are used, b1() is probably the "state already saved" query and l1(name, 0) is probably the immediate pop back to a named entry. Those are isStateSaved() and popBackStackImmediate(name, flags). I'll switch to those names and keep the behaviour the same.

The three guards have to stay identical so the comment about them matching remains true. The flags argument stays 0, which means the pop stops at the ConfigureCameraFragment entry and leaves it in place. Other places in the project that call the same opaque FragmentManager methods probably need the same treatment, and I should check they all compile against the real API. A test should confirm two things: no navigation happens once state is saved, and returnToConfigure pops back to the configure entry without removing it.